The network response handler no longer builds against the reworked shared SDK APIs. The action tracker now exposes its ad manager under a different name. Its ad-response method takes a differently named parameter. The backfill helper has been renamed to say what its boolean means, and the logging and ad-failure calls no longer accept the named arguments this class uses. The handler should compile and work against these APIs again, with no change in behaviour. The status handling, label and header-bidding updates, logging and fallback decisions should all stay exactly as they are.

The handler in BaseNetworkManager reads the response message and branches on the content type. For text/html it hands the body to actionTracker.handleAdResponse. For a JSON response with an "adm" field, it sets the ad label through the tracker's ad manager when the label is non-empty. When a price is present, it passes price and currency to the header bidding handler, and whether or not a price is present it logs the full markup remotely at DEBUG. It then forwards the markup as text/html. With no adm, it uses the fallback as application/json if the fallback is non-empty and the backfill check returns false. Otherwise it reports the same error as a 204. reportError calls onAdLoadingFailed and then VISXLog.logRemote with the same message.

The need comes from the APIs this class calls, which were reworked around it. handleAdResponse now names its first parameter response instead of html, so the named argument html no longer resolves. The tracker's manager is reached as adManager now, not visxAdSDKManager. The static backfill check is now BackfillingMediationHandler.isFallbackEmpty, with the same fallback and visxAdSDKManager parameters. VISXLog.logRemote and onAdLoadingFailed are called positionally in the other updated callers, such as APIResponse. That probably means their parameter names changed or can no longer be used as Kotlin named arguments. I should confirm which before relying on it.

I could keep named arguments and just update the names, but I don't know the new names for certain. The neighbouring callers already use positional calls, so I'll match that. The order I need is log type, tag, message, level, function name, then manager. For the failure call it is message, code, auto-mediation flag. Getting that order wrong would compile silently when types match. The tag and the function name are both Strings, and so is the message, so I have to keep every argument in its existing position carefully. The same goes for reportError's error message and status code.

The rename to isFallbackEmpty matters for reading the fallback condition. Its semantics are unchanged: it returns true for "{}", for an empty mediation list, and on a JSONException. So the fallback is used only when the check returns false, exactly as before. The comments that name the check need the new name too, so they don't point at something that no longer exists. The empty-label and empty-currency branches must behave as before. An empty label leaves the current label alone, and an empty currency logs a warning with "setCurrency" as the function name.

Other call sites across the project probably hit the same renames and the removal of the .instance accessors, as CustomWebViewClient and BackfillingMediationHandler already do. Anything else that calls handleAdResponse with html =, or reads actionTracker.visxAdSDKManager, still needs a look. I also need to check that handler.visxAdSDKManager on the header bidding handler still has that name, since I keep passing it to logRemote unchanged.

A test should drive the handler with a text/html message and check that handleAdResponse gets the body with contentType "text/html". A JSON response with adm should set the label, price and currency, and forward the markup as text/html. A response with only a non-empty, non-"{}" fallback should forward it as application/json. A "{}" fallback should lead to onAdLoadingFailed with the 204 code and message. On the error path, the test should assert that the message and code reach onAdLoadingFailed in the right order and that the remote log gets the same message and level.